The list of a catalogue category's children shows only a name on each row, and it can hold only product-type children, not child categories. Users cannot tell rows apart beyond their names. They do not see a product's price, even though the list may carry an "indicated price" note meant for those prices. The list needs to show child categories as well as furnitures and room captures. Each row should show its name and a short detail line, and a furniture that shows prices should display its price with an asterisk that ties it to the note. Tapping any row should open that child.

Today `CategoryChildAdapter` takes no arguments. Its `Item` can be built only from a `CategoryChild`, and `ChildItem` binds one thing: it casts `content` to `CategoryChild` and puts its name into `ChildViewHolder.name`. Nothing in the adapter responds to a tap. A `Category` cannot become a row, although the fragment's contract is to list child categories first, then furnitures, then captures. The rows also cannot show a subtitle, reference or description, and they cannot show the price that the "* Indicated price" note refers to.

For the click, I give the adapter a constructor parameter `onChildClick: (Any) -> Unit` and set it on each row's `itemView` when the row is bound. The adapter could resolve navigation itself, but opening a `CatalogItem` or a capture's room depends on the fragment's catalog holder and navigation. So the fragment supplies a lambda, and its own `openChild` dispatches on `Category`, `Furniture` or `ServerCapture`. For categories, I add a second constructor on both `Item` and `ChildItem` that takes a `Category` and passes it to `super`, with the same null text, button and url and a span of 1. I don't try to force `Category` into the `CategoryChild` type. Because a row can now hold either type, binding reads the name by type. The detail line is chosen with a `when`: a category's `subtitle`, a furniture's `reference()`, a capture's `description()`, and null otherwise.

The price goes only on a `Furniture` whose `displayPrice(UserPriceChoice.ENABLED)` is true. It shows as `priceAsString()` followed by " *". That is the same check the loader's consumer uses to decide whether the note appears, so a marked price and the note always come together. Holders are recycled, so I have to reset the price on every bind. I set its text to null and its visibility to `View.GONE` when there is no price, and to `VISIBLE` when there is one. If I only set it in the positive case, a stale price would leak into a category or capture row. The detail text is likewise assigned every time, even when it is null.

Beyond the adapter, `ChildViewHolder` needs `detail` and `price` views. That means `item_catalog_category_child` must gain views with ids `item_catalog_category_child_detail` and `item_catalog_category_child_price`, which still needs doing in the layout. The fragment has to build the adapter with its click lambda and use a `RecyclerView` for the list. The cast in the consumer's price check is also tidied.

Tests should pin several things. The first furniture row's price reads "EUR 901.5 *", and the note "* Indicated price" shows once the list is scrolled to its end. Row names keep their order: Malmo second, after Oslo. A category whose room capture sits below the fold, with no priced furniture, shows no price note. Tapping a capture still starts the configurator. Since rows are now recycled views, the tests should find rows by a text field and skip spacer rows, not rely on fixed child indexes.